When I fill in the new-task form and save it as a draft, the next visit to the screen doesn't reliably show what I last saved. It can show an older draft instead. Saving a draft should always replace the previous one, so the form prefills with my most recent entries. Otherwise people reopen the screen and find stale values they have to retype.

Today btnSave builds a CommsaveDbEntity with the fixed id 0L and calls insertData without touching existing rows. On entry, NewTaskActivity reads queryAll and prefills from get(0), which is the lowest id in id order. The existing comments claim that several draft rows pile up. But CommonDaoUtils says an insert whose id is already taken is refused and reported as false. So a second save probably fails quietly, and the old draft stays. In both readings, the screen prefills from a stale row.

The store offers no insertOrReplace. updateData would do nothing useful when no draft exists yet. So I clear the table with deleteAll(CommsaveDbEntity.class) right before insertData. That leaves at most one row, always id 0L, and get(0) is then the latest draft. Any leftover extra rows from before are cleared on the next save. Both calls return booleans that stay unchecked, and they don't run in one transaction. I still need to look at whether other screens read or write this table. I'll also update both comments. A test should save twice with different values and check that queryAll holds exactly one row carrying the second values.